On the login screen, a phone number typed with Persian or Arabic digits is treated as invalid when the screen resumes or the web view closes. The keyboard stays open as if the number were wrong. Numbers entered in local-script digits should be accepted the same as Western digits.

In both `onEvent(CloseWebViewEvent)` and `onResume`, the code reads `phoneInput`, trims it, and passes it straight to `Utils.validateMobileNumber`. If it is valid, the code calls `hideSoftKeyboard`; otherwise it goes to the else branch. The validator probably only matches ASCII digits. A user on a Persian or Arabic keyboard types digits that look correct but fail the check, so they land in the invalid path.

My fix is to normalize the trimmed text through `Utils.toEnglishNumber` before validating, at both call sites. That keeps the validator's own rules unchanged. Other places in this fragment that validate or send the phone number probably need the same normalization, so I still need to look for them. A test should confirm that a number in Persian digits and the same number in Western digits both count as valid on resume, and that a mixed or genuinely invalid number still fails.